LibraryOpener.openNewspaper takes two booleans named baseIssue and resetTrial, yet inside the method they only feed the showAfterDownload and openWhenReady options. Its doc comment has to explain the mismatch. The Runnable passed to openNewspaperWithOptions is just called "runnable", which hides its purpose, and the error handler is kept in a throwaway local. Anyone reading or calling these methods can easily pass the flags wrong. The names should say what each argument does, and the comment should describe the behaviour directly. Nothing the methods do should change.

Right now openNewspaper(activity, newspaper, baseIssue, resetTrial) checks whether the library already holds the issue. If it does, resetTrial alone decides whether openExistingNewspaper runs. If it does not, the method builds PurchaseIssueController.OpenOptions, sets openWhenReady from resetTrial and showAfterDownload from baseIssue, and hands off to openNewspaperWithOptions. The parameter names describe something other than what the method uses them for. The Javadoc is mostly a translation table back to the option names. I want the parameters to carry the option names directly, so the comment can state the rule plainly: if the item already exists and openWhenReady is false, nothing happens.

I'm renaming rather than changing the signature's shape, and I keep the positional order. The third argument becomes showAfterDownload and the fourth becomes openWhenReady, matching where baseIssue and resetTrial sat. Callers are positional, so none of them need edits. I'll still skim the call sites to confirm none of them depend on the old wording in their own comments or variable names. For the same reason, the Runnable in openNewspaperWithOptions becomes onOpened. It is threaded unchanged into openDocumentWhenReady on the existing-item path and into IssueOpenCallback on the catalog path, and the new name makes that visible.

In the subscription code, the Consumer<Throwable> local holding Functions.ON_ERROR_MISSING adds nothing. I'll pass Functions.ON_ERROR_MISSING straight into the ConsumerSingleObserver constructor. Then the rxjava3 Consumer import has no remaining use and can go, though I'll check the rest of the file first. The observer is still subscribed on the main-thread source and added to disposables, so cancellation through dispose() works as before. This matches the tidy-ups happening alongside in PurchaseIssueController and NewspaperOpener: dropping redundant locals, replacing a placeholder name, and using DownloadService.UNREGISTER_CLIENT instead of a bare 2.

Because behaviour must stay identical, tests should pin down the existing contract rather than anything new. With an existing library item and openWhenReady false, openNewspaper must do nothing. With openWhenReady true, it must go through openExistingNewspaper. With no item, the OpenOptions passed on must have openWhenReady and showAfterDownload equal to the fourth and third arguments respectively. A swapped assignment is the one real risk in a rename like this, so that case deserves an explicit assertion. A check that onOpened reaches openDocumentWhenReady when the existing-item branch opens would also catch a mis-threaded callback.